The circle-border transformation that circle-cropped image loads use refers to Glide's classes through short names whose meaning is unclear: its superclass, the charset for its cache key, the bitmap pool parameter and the hashing helpers. These do not match the names Glide publishes, so the class is hard to read and cannot be built against the regular library. Image loading code elsewhere in the project is being moved onto Glide's public names at the same time. This class should follow, keeping its cropping, cache-key and hashing behaviour unchanged.

Right now CircleBorderTransform extends a Glide type named only `f`. It writes transformId into the cache digest using a charset constant `load.f.a_3` and takes a pool parameter typed `engine.z.e_2`. In hashCode it calls `util.k.k` and `util.k.n`. Going by how they are used, these are Glide's BitmapTransformation, Key.CHARSET, BitmapPool and the single-value and combining forms of Util.hashCode. The rest of the project is moving to those public names: ImageLoader now calls `transform(new CircleBorderTransform())`, and the Glide module and request manager are being renamed too. This class has to match, or it will stop building against the real library.

I am only swapping each reference for its public name, one for one. I am not rewriting the digest or the hash. The cache-key bytes (the transformId string, then two 4-byte floats for borderWidth and borderColor) and the order of the hash chaining (borderWidth, then borderColor, then transformId's hash) must stay exactly as they are, or equal transforms could stop sharing cache entries. The overridden methods are still named `b` and `c`. Whether they actually override the superclass's methods under the public names still needs a look, and so do the other files that change alongside this one.

A test should check that two CircleBorderTransform instances with the same width and color give equal hashCode values and identical digest bytes, and that a different borderWidth changes both. It should also check that a 200x120 request produces a square of side 120, as the code comment describes.